Screens that need OTP confirmation get the OTP helper through a function in the shared presentation base package, but callers do not call it the same way: some pass the fragment in and some pass nothing. Every screen should obtain the helper the same way, with nothing to pass, and OTP results should keep reaching each screen's view model as they do now.

Today each OTP screen (sell fund confirmation, qualification request, referral purchase, email change, DFA agreement, collection sum picker, tax and public official, pro notice benefits, bank requisite selection) calls getOtpFragmentView from ru.zensabex.presentation.base. Some call it with this and some with no argument, then call registerOtpContract(this) with a callback. Passing the fragment is redundant, since the call already runs on the fragment and registerOtpContract gets the fragment anyway.

I will replace the function in the base package with a property, probably an extension named otpFragmentView, so every caller reads otpFragmentView.registerOtpContract(this). Each call site needs its import and call updated, including files I have not opened yet. Dropping only the parameter would still leave a getter-style call, and a property reads more plainly. Each callback and its filter stay as they are, for example only ProductSellResult reaching the view model here. I will keep registration where each screen already does it, since launchers must be registered before the screen starts. There is no logic to test, so the build compiling is the check. A quick manual OTP flow on one screen would show that results still reach the view model.